The time-handling code in the information detail screen writes its durations as raw arithmetic. The "yesterday" check computes one day as 1000 * 60 * 60 * 24, and the share-debounce check writes one second as 1000 * 1. Both are hard to scan and easy to get wrong. Please express these durations clearly and idiomatically. The date labels and the double-tap behaviour on share must stay exactly as they are.

The date formatter labels a timestamp "today" when mills is at or after curDate. It labels it "yesterday" when curDate - mills is under one day, written inline as 1000 * 60 * 60 * 24. Anything older falls to the last branch. Separately, onOptionsItemSelected ignores share taps unless more than 1000 * 1 ms have passed since lastShareMillis. This stops a double tap from opening two ShareInformationDialogFragment dialogs. Both expressions are correct, but they are noise. Writing "* 1" adds nothing, and the day product has to be worked out by eye.

For the day, I'll use the framework's DateUtils.DAY_IN_MILLIS. It is the same value (86,400,000), so the comparison and its strict "<" bound stay the same. I considered a local constant or TimeUnit.DAYS.toMillis(1), but DateUtils is already in the Android SDK and reads most directly. The debounce just becomes 1000, which matches the existing comment about 1000 ms. Nothing else needs to change apart from the DateUtils import. A test should confirm that the boundaries are unchanged: exactly one day before curDate is not "yesterday", one ms less is, and a tap at exactly 1000 ms is still ignored.